The class that hands out receiver instance ids is called RequestManager2. The name says nothing about what it does, and it reads like a leftover second version of some other request manager. Every page, presenter and service that gets, registers, unregisters or releases an instance id calls it by that name, so readers have to look inside it to learn its job. The class should carry a name that states its job. Every caller should move to the new name with no change in behaviour.

Right now components such as TransactionPreferredStock call RequestManager2.obtainInstanceId(this) to get a receiver id. The inner request client calls RequestManager2.register(this) to get a request id. On teardown they call unregister, and other callers use release or releaseInstanceId. A QueueFullException from obtainInstanceId or register is caught, and in TransactionPreferredStock the id falls back to -1. The class is really a registry that maps receiver objects to instance ids, and the current name hides that. I am going to rename it ReceiverInstanceRegistry, which states its role. Another option is to keep RequestManager2 as a deprecated alias that forwards calls. That would leave two names for one thing, so I prefer a clean rename that touches every call site at once.

The change is mechanical. Each import of unnamed.RequestManager2 becomes the new name, and each static call keeps its method name and arguments: obtainInstanceId, register, unregister, release and releaseInstanceId. The method names and the QueueFullException handling stay as they are. That includes the -1 fallback in getInstanceId and getRequestId. In TransactionPreferredStock this covers the class-level getInstanceId, onRemove, and the inner client's cancelRequest and getRequestId. The same edit has to go into TransferService, TransferOutService, BondsConResalePresenter, the OTC pages, GuzhiBottom, YhlcRg, and the WeiTuo bank transfer layouts, plus any other caller. Any caller I miss fails to compile, so a full build is the main check. A test should confirm that ids still come back in the same way and that teardown still releases them.